LiveEventBus event keys are string literals repeated at every place that posts or observes them. "publish_comment_success" is one example: it is typed separately in the comment fragment and in PlayViewModel. A typo on either side silently breaks the event. The keys should each be defined once and shared by every sender and receiver.

MediaCommentFragment observes "publish_comment_success" as a raw string, and PlayViewModel posts a MediaCommentInfo under the same literal after publishComment returns. Nothing ties the two together. If one side is misspelled or renamed, the comment still posts but never reaches the top of the list, and there is no compile error. Other keys like "switch_to_vip_tab" and "user_language_key" are duplicated the same way across files.

I'll put the keys as top-level constants in the utils package, where helpers such as loadImage already live. Each call site then imports the constant. An enum or a wrapper around LiveEventBus could do the same job, but both would mean changing the get/observe call shape everywhere. The constant values must stay byte-identical to today's literals, because stored preferences like the language key depend on them. A check should confirm that a published comment still appears at the top of the list when loading has succeeded.